Adding a new message takes two separate steps today. The caller has to store it in the database and then append it to the message list it has loaded. If either step is missed or done in the wrong order, the list holds a message that was never saved, or a new device message without its local id. I want one way to add a message that does both, in the right order. The message code also has to keep working now that the database-side message access class has a new name.

The static syncMessage writes a message through the database layer. A DEVICE message with an id above 0 is updated by id. Otherwise it is inserted, and the returned id is set on it. A LOCTRACKER message goes through insertIfNotExists. A result of -1 means the row already exists, so it is updated by remote id; any other result becomes its id. loadMessages reads rows created after a start date, where start is null for ALL_TIME. All of this calls MessageDao, and that database class is now named MessageStore in the database package. Its simple name clashes with this class, and Java has no import aliasing. So I drop the MessageDao import and write the fully qualified name at each call site. Renaming this class instead would touch every caller, such as MessagesFragment, which uses MessageStore.getInstance().

For adding, I want an instance method that calls syncMessage first and only then appends to the messages list. The order matters: a new DEVICE message must already have its local id when it enters the list, so later updates go through updateById and do not insert it a second time. The method does not check whether the message is already in the list. A LOCTRACKER message that already exists in the database is updated by remote id and still appended. I need to see whether any caller can pass such a message.

A test should add a DEVICE message with id 0 and check two things: it now has an id above 0, and it is the last element of the list. A second add of the same message, or a plain sync, should update that row and not insert a new one.